The "/htjq_wt" storage folder and its update, audio and image subfolders are typed out as string literals in many classes. Renaming the app's folder, or keeping those paths consistent, means hunting through every call site. Each location should be defined once and shared.

In VersionUpdateDialog, the update APK is downloaded to the external storage root plus a literal "/htjq_wt/update". That same string is repeated in JPushMessageActivity and MainActivity. The audio, image, compress and base folders are also spelled out by hand in AudioRecorder, AudioFileUtil, AudioUtil, PhotoPicker, UploadCompressFilesRequest and LauncherActivity. If one copy drifts, downloads land where the installer or a cleanup step does not look.

I'll read the update path from the existing constants holder, C.app.file_path_update. I prefer that over a local static in each class or a helper in DownLoadUtil, because C already sits in the base package that all these modules import. The value has to keep its leading slash, since it is appended straight after getAbsolutePath(). PhotoPicker adds its own "/" before the file name. Every call site must switch in the same change so the paths stay identical. A test should confirm the resolved update directory is unchanged and that the file name is still taken from the part of the URL after its last slash.